When the app starts with a user already logged in, the splash screen never moves on to the main screen. It gets stuck, and the saved logout state may not be written. A logged-in launch should open the main screen the way a logged-out launch does, and the logout flag should always be stored.

Right now the startup path checks isLogined(). If it is false, it calls launchMainActivity(false). If it is true, it only calls configUserInfo(SplashActivity.this), and nothing in that branch starts the main activity. A logged-in user is therefore left on the splash screen, unless something inside configUserInfo's async callback launches it, and that still needs a look. I will call launchMainActivity(true) right after configUserInfo, so both branches leave the splash. Even so, MainActivity._MainActivity may still be null when the callback runs. The callback already guards its other uses with null checks, but the PreferenceManager.setBoolean calls for "isLogout" pass MainActivity._MainActivity as the context. With a null static they would probably fail or drop the write.

I will pass the context the callback already has instead of adding another null guard. That way the preference is written whether or not the main activity exists yet. A test should pin down three things. A logged-in cold start reaches the main activity. "isLogout" is stored as false for a registered user and true for an unregistered one, even when the main activity is not yet created.